The Facebook posting code refers to the SDK through unreadable names such as com.a.a.b, com.a.a.d and calls like a(...). Nobody can tell from this code what is being authorized or requested. It should use the Facebook SDK's real, readable API names, so that the publish flow can be maintained and checked.

Right now MainActivity keeps a com.a.a.b field named facebook, and publishToFacebook calls facebook.a(this, new String[] { "publish_stream" }, callback). FacebookPostCallback implements com.a.a.d through four overloads of a(...), and the one taking a Bundle posts to "me/feed" via another a(...) call. The names are unclear, and it is hard to tell which overload does authorization, which is the request, and which callbacks are errors or a cancel. I'll switch to the com.facebook.android names: the Facebook type, authorize, request, and Facebook.DialogListener with onComplete, onError(DialogError), onFacebookError(FacebookError) and onCancel. The behaviour stays the same: only onComplete posts the stored message, and the other callbacks just log.

Renaming just one file won't compile, because the field type, the call in publishToFacebook and the callback's use of activity.facebook.request all have to agree. Both files change together, and the SDK classes must be on the build path. Any other place that still uses the com.a.a names probably needs the same change and still needs a look. A useful test checks that a completed authorization posts the message as "message" with "POST" to "me/feed", and that an error or a cancel posts nothing.